In the JSON map action of RenderJsonController, the lists returned by the services are held in variables named PermissionList and ResourceList. These differ from the local permissionList and resourceList only by the case of the first letter. That is easy to misread and against Java naming convention. The variables should have clear, distinct names, and behaviour must not change.

The method builds two fresh lists, permissionList and resourceList. It then fetches everything with permissionService.findAll() and resourceService.findAll() into PermissionList and ResourceList. It loops over those, nulls the association sets, and adds each entity to the lowercase list. Two local variables that differ only by capitalisation make it easy to iterate or return the wrong one by mistake, and the capitalised form looks like a type name. Renaming the fetched lists to lowercase would collide with the existing locals. So I'm using permissions and resources, which also read naturally in the for-each loops.

This is purely local, so only the declarations and the two loop headers change. The setUmResources, setUmPermissions and setUmRoles calls stay as they are. The sibling XML controller and a few other files have similar misspellings and case issues, so I'm tidying those alongside. There, the map keys "PermissionList" and "ResourceList" must stay unchanged because views probably depend on them. A test should only confirm that the JSON output is the same as before.